The sync service keeps its SyncManager in a public field called syncHelper. That name doesn't match the type or how it's used elsewhere, and readers have to work out that "helper" and "manager" are the same thing. The field and its uses should carry the manager name so the sync code reads consistently.

SyncService builds a SyncManager in one of two ways. One path passes a Hashtable of controllers: SmsSender, MmsSender and the MetaSwitchController singleton. The other uses the no-argument constructor. Either way the result goes into a public field named syncHelper, and the service then attaches a SyncAction.Listener whose onChanged sends an inbox update. SyncIntentHandler reads service.syncHelper into a local of the same name and uses getCallback() from it to set the listener on each action before executing it. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming rather than adding an alias getter, because the field is public and the handler already reads it directly, so a second name would only keep the confusion going. The rename has to go through the field, the assignments, the setListener call, and the handler's local and its getCallback use, all at once, or the build breaks. I also still need to search for any other code reading syncHelper. Since the logic doesn't change, a successful compile plus the existing sync tests should be enough to confirm it.